The SDK's logging class is called Logger2, and the name says nothing about what it is. The trailing "2" reads as a leftover version marker and makes people wonder whether another logger exists that they ought to use. Call sites across the codebase, including the notification popup's scroll listener, refer to this odd name. The class should simply be called Logger everywhere it is used. Logging behaviour, tags and messages must not change. The goal is to make the code easier to read and to stop new code from picking up a confusing name.

The notification scroll listener logs its paging decisions through Logger2.d under the "lobi-sdk" tag. These are the computed position, firstVisibleItem, visibleItemCount, the pager's isLoading state, and a "didn't load!" message when loadNextPage returns false. The logging class is documented as the SDK's log, written to the Android log under the caller's tag, with short names matching the long levels. Nothing about it justifies the "2" suffix. The fix is a rename of the class itself, constructor included, and I mean it to change the name and nothing else.

I am renaming rather than adding a Logger wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias. Either of those would leave two names for the same thing, and that ambiguity is the very problem. So every reference moves to the new name at once. Here that means the import and the five Logger2.d calls. The same sweep has to reach the notification pager, NotificationLoader, NotificationListParser, the search handler, the ad response handlers, UriRouter, GroupJoinHelper, and the community LoadMoreScrollListener.

Some callers, such as UriRouter and GroupJoinHelper, use the class without any Logger2 import I can point to. Their imports, or whatever package placement lets them resolve it, still need a look so that they resolve the new name. I should also check that no other class named Logger clashes in any package that imports this one.

For this listener, the tag strings and messages stay exactly as they are. The paging condition is untouched: loading triggers only when position equals totalItemCount, the count is positive, and nothing is already loading. A clean compile with no Logger2 references left is the main check. A test could confirm that the scroll listener still shows the footer when loadNextPage succeeds, and hides it with a height of 1 when it does not.